The layout-inflation extension on ViewGroup in app.util is being renamed to inflateView, and this adapter still calls it by its old name, inflate. The wallet list adapter no longer compiles against the utility. It should use the new name in all three of its view-holder delegates: the wallet row, the pie-chart header and the empty-state view. Each delegate should keep inflating the same layout as before.

Right now WalletAdapter imports app.util.inflate and calls parent.inflate(...) in three onCreateViewHolder overrides. These build the WalletViewHolder from item_accounts_wallet, the PieChartViewHolder from item_pie_chart_header and the EmptyViewHolder from view_controller_with_empty_view. The helper in app.util is probably being renamed to inflateView as part of a wider cleanup of utility names. The same kind of rename is happening elsewhere: getOperationTypeTitleRes becomes titleRes, createAssetIconView becomes createCurrencyIcon, and onItemClick becomes itemClickListener. Once the helper is renamed, the old import here no longer resolves.

I could add a deprecated alias named inflate that forwards to inflateView. I'd rather update the callers directly so only one name remains. The edit is mechanical: swap the import and the three call sites, and pass the same layout resource each time. No behaviour changes, because the helper's body is unaffected by the rename. Its attach-to-parent semantics still deserve a quick look to confirm the rename didn't change them. I also need to check that no other callers of the old name are left anywhere in the project. A compile of the module is the main check. A simple instrumentation or Robolectric test that creates each view holder and checks that its views resolve would confirm the layouts still inflate correctly.